Rotating the device while reading a page in the web viewer throws the reader back to the starting page and loses their back history. The database helpers opened by this and the other screens are also never closed when those screens go away, so connections leak.

In onCreate, WebActivity sets up mWebView and always calls loadUrl(urlbase). After a configuration change the activity is rebuilt, so the page the user navigated to and its back stack are lost. I want to give icicle to mWebView.restoreState first and fall back to loading urlbase only when there is no saved bundle or restoreState returns null. That covers a fresh start and a bundle that holds no usable WebView state. I also need to check whether onSaveInstanceState already calls saveState on the WebView. If it does not, restoreState gets nothing to restore, so that save path probably needs adding too. Handling configChanges in the manifest would be the other route, but it only hides the problem, while saving and restoring the state also covers the activity being killed in the background.

Separately, onDestroy tears down mWebView but leaves dbHelper open. I'll close it with a null check. The same leak exists in SearchActivity and FavoriteActivity, which get the same onDestroy close. FragmentNew and FragmentNinki reopen the database in onCreateView, so the right place to close it there is onDestroyView. A test should rotate after navigating and confirm that the current page and back history survive.